The push service code has naming slips that make it harder to read and search. The restart-alarm helper in NCMService is spelled "Alram". HttpConnector's connection-timeout setter is lowercase-c, unlike setSoTimeout beside it. A few locals and parameters are vague, such as strResult and arg0. Tidy these names so they read correctly, with no change to behaviour.

In NCMService, onDestroy stops the worker thread and then calls registerRestartAlram, which builds a PushBroadcastReceiver intent with Push.ACTION_AWAKE_SERVICE and a FLAG_IMMUTABLE PendingIntent. onBind takes an unnamed arg0 and returns null. The polling loop sets a 10000 ms timeout through setconnectionTimeout, reads the response into strResult, and parses that into the JSON root when the status is SC_OK or SC_CREATED. None of this is wrong at runtime. The names are simply misspelled, inconsistent, or say nothing. I will rename the private helper and its call site to registerRestartAlarm. I will rename arg0 to intent and strResult to body. The timeout and status checks stay exactly as they are.

The connector setter is the part that reaches other files. HttpConnector's public method becomes setConnectionTimeout, so every caller must move with it: NCMService's polling loop, NetworkConnector, PushThread, NetworkThread's JsonConnector, and both Qihoo360Thread classes. I am renaming rather than adding a correctly spelled alias, so no two names for one method live side by side. Any subclass or external caller still using the old spelling will fail to compile, which I want. I still need to search the whole project for stragglers. No test should see a behaviour change. A compile check plus a quick look that each connector still gets its timeout is enough.